When I step the temperature down on the form photo screen, the lower limits are swapped. Celsius goes past absolute zero down to -459, and Fahrenheit stops early at -273. Each unit should stop at its own absolute zero, -273 °C and -459 °F, so that impossible readings can't be entered. The additional-photo picker has the same problem and needs the same fix.

convertFtoCMinus in PhotoPickerFragment steps the selected unit down by one. When img_f_c is selected it decrements temp1 (Celsius) and derives temp from it. Otherwise it decrements temp (Fahrenheit) and derives temp1. The guards are swapped: temp1 is checked against -459 and temp against -273. The javadoc states the same swapped limits, so the bug is just the two constants being crossed. I'll swap them back so temp1 stops at -273 and temp at -459, and correct the doc comment to match. AdditionalPhotoPickerFragment has an identical method with the same crossed constants, so I'll fix it the same way to keep the two screens consistent.

The comparisons stay strict, so the lowest reachable values are exactly -273 and -459. The derived unit is computed with Math.round and may not land exactly on its own floor. I'm only correcting the decrement floors here, not adding a clamp on the derived value.

Tests should do the following:
- In Celsius mode, press minus repeatedly and check that txt_temp_c stops at -273.
- In Fahrenheit mode, check that txt_temp stops at -459.
- Check that one more press at each floor changes nothing.